BandShape and Control are imported from several different packages across the mixer code (eq, controls, processing, widgets), and channels' meters are typed as a separate Meter class. This is confusing and inconsistent. One shared control package should own these types, and createMeter should return that common control type.

Today ChannelStrip imports BandShape and Control from lorviDex.eq, and its createMeter override returns lorviDex.dynamics2.Meter, built by model.createMeter(this, true). Other classes pull the same names from lorviDex.controls, lorviDex.processing or lorviDex.widgets. The types are moving into lorviDex.control, so every caller has to point there. The Meter type is being folded into Control, so the override's return type has to become Control, and the Meter import goes away.

This file is the base class for AuxChannel and LeftRightChannel, and DcaChannel and FxSendChannel override createMeter too. All of those need the same return type at once, or the overrides stop compiling. The behaviour stays the same. Input strips still pass true, the left/right channel passes false, and the aux, FX-send and DCA channels still return null. I still need to check that model.createMeter now returns Control. A build across all channel types is the main check. A test should confirm that an input strip still gets a non-null meter.